Transition animations across several screens, including the Mini MKDS info image reveal, go through an in-house transition helper and listener wrapper. We want these call sites to use the standard AndroidX transition APIs directly, so the custom wrappers can go and the animations keep behaving as before.

In this activity the image reveal builds a set of a slide and a fade. The slide and the fade each last 500 ms and the fade starts after a 200 ms delay. It is handed to TransitionManagerHelper.beginDelayedTransition on the image view's parent, and then the image is made visible. The helper adds a layer over what androidx.transition.TransitionManager already offers. Since the Slide and Fade here are probably already AndroidX transitions, calling TransitionManager.beginDelayedTransition directly with the same parent and transition should be equivalent. I still need to check that the helper adds nothing extra, such as skipping the animation on some API levels or swallowing a null parent.

The same move has to reach other callers. Some use the helper's beginTransition variant, which becomes beginDelayedTransition. Subclasses of TransitionEndListener become TransitionListenerAdapter, which keeps the onTransitionEnd override shape. Once nothing references the helper classes they can probably be deleted. A test or manual check should confirm the image still ends up VISIBLE and the reveal still plays with its timing intact.